AdRequestTask is hard to read. Its constructor takes an unclear boolean parameter named `z`, and the task starts the load with a redundant explicit empty array. The class should read clearly and say what each argument means, with the same behaviour as today.

AdRequestTask stores a VideoAdManager, a forceRefresh flag and a VideoAdRequestListener. When it runs, it builds a VideoAdLoadTask from VideoAdManager.appContext, the manager's adConfig, a literal false, the flag and the listener, then executes it with `new Void[0]`. The constructor's boolean is called `z`, so at the call site nothing says it is the force-refresh flag. I want to rename that parameter to forceRefresh. Because it then shadows the field, the assignment needs `this.forceRefresh`. Leaving out `this` would assign the parameter to itself and leave the final field unassigned, which does not compile, so I must get that right.

The `new Void[0]` argument can become a plain `execute()`. This probably assumes execute takes varargs of Void, which I should confirm in VideoAdLoadTask. If it does, the call compiles to the same thing.

Nothing else in the behaviour should change. A test should check two things: that forceRefresh true and false are each passed through to the load task, and that the listener is the one given to the constructor.